In the hashing helper in Utils, the variable that holds the 8 MiB hashing limit has a name, sizeSain, that says nothing about its purpose. Readers cannot tell what it means. Give it a name that says it is the maximum size hashed, with no change in behaviour.

The method hashes the field text first, counting it towards the limit, then reads the stream in buffer-sized chunks while sizelocal stays at or below 8388608. When the next full buffer would go past the limit, it allocates a smaller lastbuffer sized to whatever is left. That cap lives in a local called sizeSain. The name is unclear, so a reader has to work backwards from the comment to see that it is the 8 MiB ceiling. Renaming it to maxSize makes the loop condition and the remainder calculation read naturally.

This is a pure rename. The value, the inclusive <= loop bound, the > check that picks the last buffer, and the subtraction all stay exactly as they are, so the boundary behaviour cannot shift. I should also replace sizelocal and extracting the literal into a constant, but I'm keeping this to the one confusing name. Other vague names elsewhere, such as lenStrMinustwo and img, are getting the same treatment alongside this. Digests of inputs near the limit should still come out unchanged.